The MP3 stream decoder sets its asynchronous callback only after the codec is configured. MediaCodec requires the callback to be in place before configure for asynchronous mode, so decoding can break. The codec must run asynchronously from the start and pull its input through readSampleData.

Right now the decode start path first calls stopDecoder. If inputFormat is non-null, it then creates an "audio/mpeg" decoder and configures it. Only after that, inside the later codec != null block, does it call setCallback before start. The comment there says the callback only needs to come before start. MediaCodec, though, expects setCallback before configure for asynchronous operation. Setting it afterwards can leave the codec in synchronous mode or make the call fail. So the fix is to move setCallback(codecCallback) to just after createDecoderByType and before configure, and to correct the comment so it states the real requirement.

The callback now sits in the inputFormat branch, next to creation. It therefore runs only when a fresh codec is created, not whenever codec happens to be non-null. Since stopDecoder runs first, that seems fine, but I should check that stopDecoder clears codec. Otherwise a leftover codec could start without a fresh callback. A test should check that setCallback is called before configure and that decoding then proceeds. The Robolectric codec shadow needs getOutputFormat(int) to return the codec's output format, which Robolectric leaves empty, so output buffers can be handled in the test.